The fund-ranking module's filter-option and rank-type entity is called LandeVikTypeEntity. The name is unclear and says nothing about its role as a fund rank type. Readers of the filter helper, adapters, dialog and manager fragment have to guess what it means. It should get a descriptive name, with every use updated. Behaviour must stay exactly as it is.

Today FundFilterHelper builds each filter group with group(name, options, singleSelect), taking a List of LandeVikTypeEntity. It then walks the time group's filterList and marks the option with code 12 using LandeVikTypeEntity.selected. The same type is used in several other places: FundFilterItemEntity.filterList and its Parcel constructor's CREATOR, the risk selection logic in WelreRiaFilterItemAdapter, the reset and disable loops in LandeVikFilterDialogFragment, and the tab list in WelreRiaManagerFragment. Each object carries code, name and selectStatus, and the class has the selected, unselect and disableSelect constants. That makes it a fund rank type, so I'll call it FundRankTypeEntity.

This is a pure rename of the type. I won't add a subclass or alias, because keeping two names would spread the confusion further. Every import, field, parameter, local and static constant reference has to move together, or the module won't compile. The Parcelable CREATOR must keep its field order so that parcels still round-trip. Other classes still carry odd names, such as the dialog and manager classes. I'll leave them for now and look at them separately. No test should need new assertions: the existing filter default (code 12 selected) and the risk disabling should behave exactly as before, and a compile plus a run of the current tests should confirm that.